The widget configuration screen's category picker does nothing today; opening it throws. Users setting up a widget need to see their record types, pick one, then see and pick one of that type's categories, with the current choices visibly marked.

Right now WidgetUiKt.categoryPicker just throws UnsupportedOperationException, so any widget config screen that reaches the picker fails. I'll have it delegate to a Kotlin composable. It takes value, categoryId and the two callbacks, plus the composer. The code argument and the changed flags are not needed there, so the wrapper drops them. Writing the Compose body in Kotlin means I can use remember, LaunchedEffect and mutableStateOf directly instead of hand-driving a Composer from Java.

The Kotlin side loads the types once from the repository returned by RecordViewModel.getCoreDataManager(). It then loads the cached categories in a LaunchedEffect keyed on value, which reloads them whenever the chosen type changes. A null or empty value has to give an empty category row rather than a lookup. The chosen entries get marked by matching traceType against value and category.id against categoryId. A test should check three things: tapping a type hands its traceType to onValueChange, tapping a category hands its id to onCategorySelect, and changing value swaps the list of categories.